The request-holding queue that caps concurrent requests at three no longer fits the request-manager base class it belongs to. It still names a base class, a request type, and overridden methods, fields and helpers under labels that are unclear and no longer match the base. As a result the class probably does not build, and even where it does, nobody can tell what each override is for. I want it to extend the request manager directly and use the same request type, method names and fields as the base and its sibling queues. Its holding, cancelling and draining behaviour should stay exactly as it is.

This class sits on top of the shared request manager and stages work once three requests are outstanding. Today it extends something called triggerEventsUITest and holds DataRequest objects. It overrides isSeatBack, getUploadProgressPercent and setIsSeatBack. It reads a flag getTags, starts getLanguageISO, counts via setDirection() and dispatches via isUiRunningTest(...). None of those names say what they do. The base class I'm aligning with is RequestQueueManager. It already has tagsEnabled, requestQueue, getRequests(), addRequest, dispatchRequest and cancelRemoteRefId, and its own request set is being moved to Job. So this subclass is out of step with its parent, and probably does not compile against it.

The cause is simply naming drift. The logic is fine as a sketch, but every reference to the parent goes through a stale name. I'll map each one to its real counterpart. isSeatBack becomes the addRequest override and setIsSeatBack becomes onRequestFinished. getUploadProgressPercent becomes onRemoteRefCancelled, still calling its super first. getTags/getLanguageISO become tagsEnabled/requestQueue, setDirection() becomes getRequests(), and the private dispatch goes to dispatchRequest. The hold queue and its iterators switch from DataRequest to Job, because that is what the base stores and what callers pass in.

I'm doing a straight rename, not a restructure, because the sibling metadata queue and the FileUpload dispatcher are moving to exactly the same vocabulary at the same time. FileUpload casts registry entries to RequestQueueManager and calls addRequest and onRemoteRefCancelled. So my overrides must carry those exact names, or dispatch silently falls through to the base versions and bypasses the hold queue entirely. One thing to verify is that the base really declares onRemoteRefCancelled and onRequestFinished as overridable. The metadata sibling calls super.cancelRemoteRefId from its override, while I call super.onRemoteRefCancelled, so I need to confirm that super method exists.

Behaviour must not move. addRequest still holds at three or more outstanding and dispatches below that. The sibling holds only above three, and I'm not reconciling that here. cancelRequest still removes every held entry with a matching id, not just the first. The remote-ref cancel still drops every staged Job with that remote ref id after the super call. The finish path still polls while the counter is at most three. That loop bound looks like it can push the outstanding count one past the hold threshold. It deserves a separate look rather than being folded into a rename. All synchronization stays on holdQueue itself.

Other places need checking too. Any remaining subclass or caller still using triggerEventsUITest, DataRequest, isSeatBack or the old progress name will break once the base names settle. I'll search the project for those. The TAG string here is odd ("buildDataBundle"), but it only affects log output, so I'll leave it.

A test should build this queue with a stubbed base and pin down four things. With two requests outstanding, a new one is dispatched. With three outstanding, it is held. Cancelling by id removes every held duplicate. Cancelling by remote ref clears held jobs for that ref. Finishing a request drains held jobs in arrival order through dispatchRequest. It should also confirm that FileUpload's dispatch actually reaches this override, so requests are really held once the limit is reached.